The venue-picking test currently sets `CacheManager.toggleVenue = true` and then opens the venue chooser directly. That skips the path a real user takes: tapping 切换场馆 on the home tab of the main screen. If that button's wiring breaks, the test still passes. The test should reach the chooser through that tap and check that it really lands there, so the journey is covered from end to end.

Today `pickingAVenueLogsIntoIt` logs in as venue 101, sets `CacheManager.toggleVenue = true` by hand, and opens `ChooseVenueActivity` with no intent. That proves the chooser works once it is up. It says nothing about how a user gets there from the home page. The cache flag is set directly instead of by whatever the button does. So a broken or missing click handler would go unnoticed. The related home tests are moving the same way: they open `MainActivity` and tap menu entries through `homePage(...)`.

I will open `MainActivity`, look up 切换场馆 inside `homePage(main)`, and tap it with the shared `tap` helper. I scope the search to the home page because the other tabs' pages sit in the window too, and a window-wide `find` could hit the wrong view. Next I take the intent from `nextStarted()` and assert that its component is `ChooseVenueActivity`. Then I open the chooser with that exact intent, so any extras the button sets reach the activity. The manual `toggleVenue` assignment goes away. Whether the button still sets that flag, or the chooser reads something else, needs a look in the home fragment. The rest of the test stays as it is: wait for 莲心瑜伽(徐家汇店) to appear, then click its row.